The manager's home dashboard has no working section for pending leave requests. Managers should see each pending leave as a card in a leave section with a header and View all, and should be able to open, select, reject or approve it right from home.

In RosterUtils, the member before the new code builds a composable header and calls it by casting to (Composer, Int) -> Unit. Nothing here yet renders the leave part of the dashboard, and ListSectionRenderer's mode 1 needs an entry point for it. The timesheet section has the same shape: a header, a loading cross-fade and a row of approval cards. It differs only in title, icon, modifier and card kind. So I want a shared manager.dashboard.approvalSection, and this entry forwards to it. Its name, RejectedShiftsSection, is unclear for a leave section, but I keep it because callers probably use it. It passes a null modifier, the leave string and icon, and kind 1.

The shared section covers the edge cases. With no items and nothing loading, the header reads the title plus " (0)". View all is enabled only when items exist. A null modifier sets the header's default bit. AvatarCard's callback order also has to be select, open, approve, reject so that taps reach the right handler. A test should show a served pending leave as a card on the manager's home, and tapping Approve should post to /leave/approve at once.